The pull-to-refresh test in MainActivityTest is flaky. It assumes the first request logged after the gesture is the uploads fetch for sunsetjazz, but other requests can come first. It should pass whenever the uploads fetch happens, in whatever order requests arrive.

Right now the test records `before` as the request count and drags the layout down to trigger a refresh. It waits until page(0) stops loading and `site.requests` has grown, then asserts that the entry at index `before` contains "/users/sunsetjazz/uploads". That ties the test to request order. If anything else reaches the fake site first, such as a thumbnail or another page's fetch, the assertion fails even though the refresh worked. The wait can also end as soon as one unrelated request shows up, before the uploads call is even made.

I'll put the check inside the wait condition itself. A small helper scans `site.requests` from `before` to the end for any entry containing the uploads path, and the wait runs until loading is false and that helper returns true. Once that holds, assertTrue is redundant, so its import goes. The test still pins that the refresh issued the uploads request and that four videos ended up on page(0).